Saving a purchase order skips validating the form. As long as there is a connection, Save goes straight to storing the record. When the Qty field is empty, the stored quantity falls back to TotalQty, which is still 0 at that point. The form should be validated before anything is stored, and an empty Qty should fall back to the total summed from the size grid.

Right now the Save branch of the click handler checks connectivity, sets TotalQty to 0, hides the keyboard and calls insertData unconditionally. When editTextQty is empty, insertData falls back to TotalQty. Because nothing between the reset and the insert sums the size grid, an empty Qty always stores 0, and invalid input is never caught. The existing comment in insertData even states that Save zeroes TotalQty just before the call.

I'll gate the insert on validationPurchaseOrderSaveData() and call insertData only when it returns true. That check needs a look to confirm that it sums the size grid (and the Qty field) into TotalQty and shows its own messages when it rejects input. Because the check runs right after TotalQty = 0, repeated saves don't carry a stale total forward. I'll update both comments so they describe the new flow. A test should pin down three things. With Qty empty and grid sizes filled, the stored qty equals the grid sum. Input that fails validation stores nothing. A second save doesn't accumulate the previous total.